The class-row builder in the grade-completion screen is named `crateClassView`, which is a misspelling of "create". The same typo appears in the grade-change screen, including in one comment there. The name misleads readers and makes the helper harder to find by search. Both screens should use the correctly spelled name consistently, and their behaviour should not change.

In CompleteGradeActivity, the private helper `crateClassView(Context, String, String, int)` inflates `item_register_grade` and builds a row with the class name and a delete icon. It is called in two places: the loop that rebuilds rows from `resultList` using `gradeList` and `classList`, and the option-select callback that inserts into `resultList` at `classIndex` and then adds a row. The name is simply a typo. ChangeGradeActivity has its own private helper with the same misspelling, two call sites, and a comment that points readers to it. I want the name to be identical in both activities, so I am fixing all of them together.

The method is private in each class, so renaming it means changing the declaration and its callers in the same file. No external callers should exist. The signature, parameter types and body stay exactly as they are, which means the list indexing, the required order of insertion into `resultList`, and the `substring(0,3)` on the grade name all keep their current behaviour. Nothing needs a new test. A successful build is enough to confirm that no caller still uses the old name, and existing screens should behave the same as before.